Several identifiers mislead readers about what they mean. The network-lost screen's setup helper is named as if it handled a notification tap. Boolean locals and view-model accessors also say the opposite of, or something other than, what they hold. Rename them so the code reads accurately, with no change in behaviour.

In the activity's onCreate, a private helper runs before setContentView. It reads Screen.EXTRA_SCREEN_TYPE from the intent. A missing extra falls back to the network screen, and any other value is treated as SSL. That choice sets the title and message resources the views read. Its name, checkNotificationTap2, says nothing about this, and the "2" suggests a sibling that isn't in the class. I'll call it resolveScreenType. It is private, so only the call in onCreate needs updating, and the comment about it having to run before the views are filled stays accurate.

The same cleanup covers other files. `scrolling` is true when scrolling has ended. `successfulPaid` is really a pre-purchase coin check. `padDp` holds pixels. The `is…` accessors return EventLiveData rather than booleans. Every Kotlin caller must switch to the get… names. None of this changes logic, so existing tests should keep passing. A check that an absent extra still gives the network title would pin the fallback.